The DI factories, including ComponentFactory, declare their dependencies with the unclear type `Ya.j_2`, so nobody can tell what they take. They should use Dagger's own provider type, `dagger.internal.Provider`, so the generated-style wiring reads clearly and lines up across every factory.

Right now ComponentFactory holds two fields, componentProvider and dependencyProvider. They are typed `j_2<IncompleteProfileDirectionsFactory>` and `j_2<BundleFactory>`. The constructor and the static `create` take the same types. The name `j_2` is unclear and says nothing about its role. Each is used only as a provider of a dependency. Dagger's `dagger.internal.Provider` says that directly, so I'm swapping the import and every use in this class. I'm not wrapping or adapting anything. The field names, the constructor body and `create`, which just forwards to the constructor, stay as they are.

This only compiles if the rest of the codebase moves with it. ComponentBuilderImpl takes a ComponentFactory in `provide` and now returns `Provider<…ComponentBuilder>` from it. The other factories (WrappedDependenciesFactory, UseCaseProvider, PushServiceFactory and the rest) get the same swap. I still need to check that `f_2.a(...)` returns something assignable to `Provider`. I also need to check every caller that passes a provider into these `create` methods. A compile of the module is the main check, plus a test that `create` hands back a factory wired to the given providers.